In the comment message item views, the color state lists for text and links are stored in locals named localColorStateList1 and localColorStateList2. The names say nothing about what each holds, which makes the styling code harder to read and review. Give them descriptive names without changing any behavior.

In MsgItemViewComment, one styling branch loads two ColorStateLists from resources. The first comes from listitem_text_selector and goes to setTextColorListNoInvalidate on contentView. The second comes from listitem_link_selector and goes to setLinkColorListNoInvalidate. Their names, localColorStateList1 and localColorStateList2, only number them, so I have to trace each one to its setter to know which is which. I'll rename them textColors and linkColors. Both are used only in the call right after they are declared, so nothing else in the method is affected. I'm not inlining the getColorStateList calls because keeping named locals reads better next to the pressed-color setup above.

MsgItemViewAnonyComment, the subclass, has the same pattern: its link list is called localColorStateList1. I'll rename that one to linkColors too so the two classes match. This is a pure rename, so no test needs to change. The thing to confirm is that each resource still reaches the same setter, and that the code compiles.